The null checks in this provider, and in many similar classes, go through an in-project checks helper with swapped argument order instead of the standard Kotlin runtime null-check class. Move them to the standard Kotlin null checks so every class reports nulls consistently through one shared API.

Right now ApiServiceFactory imports Intrinsics from the checks package and calls checkParameter("retrofit", retrofit), then checkExpression("create(...)", create) on the result of retrofit.create(UserAuthApi.class) before casting it to UserAuthApi. The helper takes the name first and the value second. The other classes I'm touching use similar helpers, NullChecks in checks and Checks in internal, and some also import Function1 or Unit from non-kotlin packages. That leaves several parallel copies of the same behaviour. I want one: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second.

When converting, I have to swap the argument order carefully and keep each name string exactly the same, for example "retrofit" and "create(...)". The apiModuleHolder.getClass() dereference stays as it is. The other call sites get the same edit, and the old helper classes need a check for any remaining users before they are removed. A test should confirm that a null retrofit still throws and that its message names "retrofit".